The downloaded-episodes screen works only with download entries whose type and fields have unclear names (k_2, a.b, b, b(), a.c_4), so the list cannot be driven by ExoPlayer's offline download index or exercised in tests against it. It should read ExoPlayer's own download records: the row label, selection id and playlist key come from the request id, the finished check from the state, the progress from the percent downloaded. Separately, a row the user ticked shows as unticked again whenever it is rebound, although its id is still selected. Ticked rows should stay ticked.

Today LocalVidAdapter holds an ArrayList<k_2> that it stores without copying, and every read goes through unclear members. The a.b string is the row label, the selection id and the playlist match key. The b field compared with 3 means a finished download. The b() call feeds the circular progress bar, and a.c_4 is turned into the playlist URI. DownItemActivity fills that list through equally unclear helpers and a listener with a bare a() callback. That is why a test cannot seed a DefaultDownloadIndex with real Download objects and expect the screen to show them.

The fix for the adapter is to type the list and constructor as com.google.android.exoplayer2.offline.Download and map each member to its counterpart: request.id for a.b, state for b, getPercentDownloaded() for b(), request.uri for a.c_4. The behaviour stays the same. Rows with a state other than 3 still show the progress bar. Tapping a finished row outside edit mode still builds the playlist from every finished row and picks the index by id. If two rows share an id, the later one still wins the index. I keep the literal 3 rather than a named constant for now. It probably matches Download.STATE_COMPLETED, and the new activity test seeds rows with STATE_COMPLETED and STATE_QUEUED, so it will show whether that holds. The comments that talk about "the a.b string" need rewording to say request id.

The activity has to follow. Its list becomes ArrayList<Download>, the provider becomes an ExoDatabaseProvider, and loading reads DefaultDownloadIndex.getDownloads(). Select-all fills selectedIds with request.id. Reloading hangs off a DownloadManager.Listener, in both onDownloadChanged and onDownloadRemoved. I considered wrapping Download in a small local model so the adapter keeps its own names. I decided against it: the activity already has Download objects in hand, and one more layer would only hide the same fields.

The second problem turns up once reloads come from real download events. In onBindViewHolder the fav icon's "t"/"f" tag and image are set to selected only when allSelected is true. A row the user ticked by hand is drawn as unselected again whenever it is rebound, either after scrolling or after loadDownloads triggered by a download change, yet its id stays in selectedIds. Tapping it again then takes the "f" path and adds the id a second time. Because remove() drops only the first equal entry, a later untick would leave a copy behind. Deriving the bound state from allSelected or selectedIds.contains(request.id) keeps the tag, the image and the list in step. I prefer that to clearing selectedIds on every reload, which would silently throw away what the user picked.

Edge cases: selectedIds is a list, not a set, so duplicates can still arise if some other path adds ids without clearing first. Select-all already clears before adding. Whether the non-allSelected branch resets the tag to "f" is in the unchanged code, and I should confirm that it does, so that rebound rows that are not selected are drawn unticked.

Tests should seed the index with two completed rows and one queued row and check that the adapter reports three items. The first row's label should read its request id. After edit mode, select-all and delete, the activity should ask DemoDownloadService with ACTION_REMOVE_DOWNLOAD once per id. A further test should tick one row, force a rebind and check that the tag stays "t" and the id appears only once. Tapping a finished row should start playback with a playlist of the two completed rows at the right index.